The timer screen only partly works. Once a timer is started, the clock does not keep counting down on screen. When it reaches zero, the screen never switches to the finished state with only Done showing. The button and gesture bars do not change after start, pause or reset. Done does not silence the alarm. Telling the presenter that a preset was updated throws an "operation is not implemented" error. I want the whole flow to behave like the stopwatch does: pick a preset, start, watch it count down, pause and resume, run out, press Done, and be back at the full duration with the alarm stopped.

Today TimerPresenter does everything through restoreTimerState, and that only runs from the constructor. It reloads "timer_data" from preferences, works out whether the timer has finished, and draws the clock. It also sets one of four button and gesture bar layouts: finished, running, never started, or paused. startTimer, pauseTimer and resetTimer change TimerData, start or stop the foreground service, and save. None of them redraws the bars afterwards, so the screen keeps whatever layout it had when the presenter was built. The presenter also has no method for the runner's ticks to call. The clock updates on pause and reset but never while the timer runs, and nothing notices when the remaining time reaches zero.

The stopwatch side now has a StopwatchPresenter, which takes its runner ticks through a TickCallback registered in the DependencyContainer's runnerListeners and exposes refresh, start, pause and reset. I'll give the timer the same shape. That means the field names model, runner, clockView and runnerListener, a TickCallback(1, this) in place of PresenterAdapter, and start, pause and reset as the action names. I'll move the remaining type renames at the same time: ContextTask, JsonSerializer, the Mvc bar views, ClockViewHolder.setTime and model.data. I'll also use ContextCompat.startForegroundService on API 26 and up.

I could write separate code for each layout change. Instead, I'll have start, pause and reset end by calling restoreTimerState. It already encodes all four layouts and the finished check. Each action saves before that call, so the reload from preferences reads back what was just written. restoreTimerState calls runner.scheduleRefresh again when the timer is running, right after start has done so. I still need to check that scheduling twice does not double the ticks.

The new refresh handles ticks. If the model is running and getRemainingTime is 0, it stops the runner via onResume, which is its stop. It then calls restoreTimerState. That method reads active before reset, and start set active to true, so the finished layout with only Done shows while the model is reset. In every other case refresh just draws the remaining time. Keeping the isRunning guard means a paused timer is never treated as finished by a tick.

done stops TimerAlarmPlayerService, which is probably started elsewhere when the time runs out. It then calls reset, which sets active to false, saves, and redraws the never-started layout at the full duration. updated becomes a no-op instead of throwing. I'll also replace the raw animation id with R.anim.scale_in. Any callers of the old names, such as the button bar, gesture bar and main activity, need to move to the new ones. That includes whatever exposes the timer presenter as timerRunner.

A Robolectric flow test should pin the whole path down, with the model and app.timer.ui instrumented so that System.currentTimeMillis follows the test clock. Applying a 90-second preset shows 01:30. Start launches TimerForegroundService with timeValue 90000. Advancing 10 seconds shows about 80, allowing a second of drift. Pause stops that service. Resuming and running past zero should end in the Done layout. Done should stop the alarm service and bring the clock back to the full duration.